The canvas view model does not build cleanly against the rest of the canvas page. Its declared types pretend that some things are always present when they are not. There may be no preview page, no eyedropper point, and no saved layer version when the layer has no image. It also calls helpers in forms that no longer match. The types should admit absence, and the code should compile and behave the same.

Today `previewIndex` is a `MutableState<Int>` and `spoid` is a `MutableState<PointF>`. Neither can express "no preview open" or "no eyedropper point picked", so callers probably rely on placeholder values. `saveLayerVersion` is declared to return `File`. Its own comment says the version is cleared when there is no image, and its body works through `it.image?.let`, so the honest result in that case is null. I am making all three nullable instead of inventing sentinel values, because a sentinel index or point is easy to mistake for a real one.

Widening these types forces changes at the use sites. Readers of `previewIndex` and `spoid` now need null handling. Whatever receives `saveLayerVersion`'s result must take a nullable file, such as the delete-lasso record built in `RemoveLassoWork`; its parameter types still need a look. Elsewhere in this file, the toast in the radius-change branch reaches the context through the `appContext` property instead of `getAppContext()`. The thumbnail encoding calls `imageFileToBase64` as an extension on the file. I am also importing the `plus` and `minus` operators from androidx.core.graphics, probably for `PointF` arithmetic in this class.

A test should pin down three things. `saveLayerVersion` returns null for a layer without an image and a file for a layer with one. `spoid` and `previewIndex` can be set to null and read back. The thumbnail-version pair still carries the encoded thumbnail.